The binding classes reference resources through the nested R classes by their binary names (R$color, R$layout, R$id and so on) and import them that way. That form does not compile as ordinary Java source. The wanted outcome is source that builds cleanly and reads like normal Android code, across all affected binding files.

RowVariantBindingImpl imports com.renvovia.rxpal.R$color and picks the quantity text colour with getColorFromResource on qtyText, using R$color.color_primary when the item is selected and R$color.black otherwise. The dollar sign is how the compiler names a nested class internally. In Java source the nested class has to be reached through its outer class, so this import probably fails to resolve. The fix is to import R itself and write R.color.color_primary and R.color.black. I could instead import the nested class com.renvovia.rxpal.R.color directly, but that would leave the odd style in place. Importing R and qualifying each use fits ordinary Android code, and it gives one import even where a file uses several resource types.

The colour choice itself does not change. The same problem shows up in the other binding classes, with R$layout, R$id, R$dimen and R$string, so I need to fix every use in every affected file and make sure no dollar-form reference is left. A build check that these classes compile is the main test. A test showing that a selected variant still gets the primary colour and an unselected one gets black would confirm the behaviour did not move.